The member charge history screen still calls account-service methods for the server base address and for opening help that the service apparently no longer offers under those names. Its pay-record requests and its help menu item must keep working, matching the other screens.

Right now `loadPayRecords` builds its "pay/pay-records" POST from `getAccountService().getBaseUrl()`, sending the page index as "pn". The help menu item calls `getHelpScale()`, then `openHelp(activityRef.get())`, and returns true. The account service's surface seems to have been reshaped. Every other request builder is moving to `getEmail()` as its base: ellatia, checkin and ali calls, including ones that used `getConfigService()`. The help entry point probably now goes by `refresh`. So this screen needs to follow, or it won't build.

I'm keeping the change to call sites only. The path, params, callback and the menu's return value stay as they are. I won't add a wrapper or keep the old names alive, because that would split callers across two names. `getEmail` is an odd name for a base address, so I still need to confirm it returns the same value `getBaseUrl` did, and that `refresh` opens help rather than reloading account state. A test should check that pay-records still goes to the same base, and that tapping help opens help and consumes the click.